On the Google TV v2 service, a mouse click behaves like holding ENTER: it starts a long press, and nothing releases it. A click should send one short ENTER press, so that selecting an item on the TV acts like a normal tap.

In GoogleTVService2, the click handler calls remote.startLongPress(KeyCode.ENTER), and the comment beside it admits the problem. That call begins a long press, and only release(KeyCode) or sendReleaseKeyCode ends it. A caller using MouseControl.click() expects a single activation. What it gets is a held key that is never let go, so the TV probably sees a long-press action, or ENTER stays down until something else releases it. The fix is to use remote.pressKey(KeyCode.ENTER) and update the comment. I am not pairing startLongPress with an immediate release, because that would still go through the long-press path. A plain short press is what a click means.

The test lives in GoogleTVService2Test. It pairs, gets the MouseControl capability from the device, and calls click(). It then waits until the fake TV has recorded exactly one key. It should pin that key down as "KEYCODE_ENTER SHORT", which shows a click produces one short press and no long-press sequence.